The navigation classes across feature modules each call the shared `open` and `openWithAnimation` helpers with their own parameter names, such as `destination`, `fragmentTo` and `clearBackStack`. The status and OTP behavior factories are configured through setter functions like `setNext` and `setBack`, and the document download call takes a `title` argument. The shared navigation and status-screen APIs are being unified, so every caller, including the shared-budget navigation, needs to use the common argument names and assign callbacks as properties. The shared-budget flow (details, add-participant sign, OTP and success screens) should keep behaving exactly as it does now while compiling against the unified API.

Today the shared-budget navigation opens the details screen through `open` with the named arguments `destination` and `clearBackStack = true`. When no budget is passed it falls back to the first shared budget from `cardManager`. The add-participant flow builds status and OTP screens through `commonScreenDestination`. It configures `AddParticipantSignBehaviorFactory`, `AddParticipantSuccessBehaviorFactory` and `AddParticipantOtpBehaviorFactory` with setter calls that take lambdas: `setNext`, `setBack`, `setOnViewCreated`, `setOpenLink` and `setOpenFinishScreen`. The open-link handler also calls the download helper with `title = url ?: ""`.

The shared helpers are moving to one signature. Other navigation classes such as the family-task, invest and deposit-close ones switch to `newFragment`, `clearStack` and `addToBackStack`. Once that happens these call sites stop compiling. The factories now expose the callbacks as assignable properties, and the download parameter is named `name`. So I change only names and call form, and keep every lambda body identical. The ancestor-walking pop logic stays as it is: the sign step pops from up to four parent levels, and the success step has its own chain. The null-`text` guard stays, as does the empty trailing lambda on the download, the `openAddParticipantOtp(fragment)` continuation and the `addParticipantSuccess(fragment)` call from the OTP factory. I could add deprecated setter shims in the factories instead, but that keeps two ways to configure the same thing. Plain property assignment reads more directly, so I update the callers.

The edge cases to keep are the ones already in the code. A null starting fragment means back does nothing. The `?: return` exit in the details call still has to short-circuit before `open` runs when there is no budget at all. The `onViewCreated` assignment must still hand each new status view to `downloadHelper.attach` before any link can trigger a download. In property form the lambda's parameter is still `it`, so I need to check that the property's function type has a single parameter.

Beyond this class, the remaining navigation classes that call `open`, `openWithAnimation` or these factories need the same renames, and the compiler will catch any I miss. A test should confirm that opening details with a null budget and an empty shared-budget list opens nothing. It should check that the sign factory's `next` leads to the OTP screen and OTP's `openFinishScreen` leads to the success screen, and that `openLink` with null text never calls the download helper.